The group-import page task and several sibling runnables (saving a file to the gallery with its progress and dismiss steps, and the group action message handler) keep their captured values in fields with unclear names such as this$0, val$response and val$progressDialog. Reading the import logic means decoding chains like this$0.val$initial just to see that it checks whether this is an initial import. I want these fields to carry plain descriptive names so the code reads directly. Behaviour must stay exactly the same. This is purely about making the code easier to follow and change safely.

ImportGroupsPageTask holds two things: the ImportGroupsCallback that created it and the HttpResponse it processes. The run method uses only these. It checks that the response has no error and a non-empty body, then that the JSON code is 200 and a "data" object exists. It then reads the callback's initial flag and page number. Those decide whether to record AppUtils.lastMsgTime from the local last sync time, how saveGroups is called, whether a ContactUpdateEvent is posted and the group list refreshed, and whether another import is requested or GROUP_IMPORTED is set. The logic is fine. The problem is the field names: this$0, val$response, and on the callback val$initial and val$page. Each condition turns into a puzzle of dollar signs.

I will rename the task's fields to callback and response, and refer to the callback's values as initial and page. The same pattern runs through the related runnables. GroupActionMessageTask gets message and text. SaveFileToGalleryTask gets file, progressDialog and type. SaveFileDismissRunnable and SaveFileProgressRunnable get task and progress. I am doing a straight rename rather than restructuring, for example pulling initial and page into local variables or reshaping the long continuation condition. Keeping the change mechanical makes it easy to check that no behaviour moves.

Because the task reads initial and page through the callback, ImportGroupsCallback itself has to rename those fields in the same step, or this file stops compiling. Any other class that reaches into these fields needs the same update. The progress and dismiss runnables already read progressDialog through the task, so they must change together with SaveFileToGalleryTask. I still need to search the project for any remaining references to the old names. The fields stay final, and the constructors keep their parameter order.

No runtime behaviour should differ, so the main check is that everything compiles. A test of the import task is still worth pinning down. It should confirm that page 0 of an initial import records lastMsgTime and refreshes the group list. It should also confirm that a later page in an initial import stops and sets GROUP_IMPORTED when the last group's lastMessage time is not newer than lastMsgTime. Otherwise the task should call importGroups with the same initial flag.